On the deep clean screen, a folder that holds no files of the scanned category still gets its own tab once some earlier folder has matched. For example, a video folder appears next to the image tab. Only folders that actually contain files of the category should produce a tab.

In DeepScanManager's scan loop, a directory's nodeLabel is added to labels whenever mediaPaths is non-empty. mediaPaths collects matches across all directories, so after the first folder matches, every later non-empty folder adds its label, even if none of its files pass the FileUtils.getFileType check. I don't want to clear mediaPaths for each directory, because it probably feeds the previews across folders. Instead I'll keep a per-directory flag that is set only when a file of the category is inserted, and add the label only when that flag is set. That also covers a folder whose files are all of other types.

In DeepCleanTest, the existing setup already opens DeepCleanActivity with an image folder labelled IMAGE2 and a video folder. Besides checking the first tab's text, the test should assert that the TabLayout has exactly one tab. That pins down that the picture-free video folder adds none.